Several mappers in the advert and district code call conversions such as toInt on values that already have the target type. The compiler flags these as redundant, which adds warning noise and obscures the real mapping logic. The calls should go, with every mapped result staying exactly the same.

When building a LiteAd from MyAdvert, each entry of cityDistricts is passed through toInt before being added to the RealmList<Int> of districtIds. Likewise, DistrictRemote.toDomain converts each entry of codes with toInt before adding it to postCodes. Both lists hold Int, so the elements are probably already Int and the conversion does nothing. The same kind of no-op appears elsewhere: toString before BigDecimal for the price, toLong on the cache size and on transactionId, and toDouble on the map coordinates. I plan to clean all of these up together rather than suppress the warnings, because suppressing would leave misleading code in place.

Dropping the calls must not change any output. A null codes still gives an empty postCodes list because of the ?. call, and the district ids keep their order. I also need to fix the inline comments that talk about conversion. For the coordinates and the price, I still need to check that each value's type really makes the call a no-op before removing it. Tests should check that districtIds and postCodes keep the same values and order, and that null codes yields an empty list.